When a shop is linked, the message promises that its figures and profile arrive at the till's next round, and a round runs right away. But that immediate round can skip the packages already waiting for the new shop, so the user sees nothing until a later round. The immediate round should collect the new shop's waiting packages.

After a shop is linked, the code calls roundOn(transport) on the same worker job. The saving of the new shop goes through a posted saveShops, which runs on the main thread. roundOn builds its working copy openShops from shops on the worker. If the posted save has not reached the main thread yet, the new shop is probably not in shops. Its packages then have no open shop to match against, and they wait for another round, even though the point of running the round right away is to collect them now.

I would rather not block the worker until the main thread catches up. Instead I hand the just-linked LinkedShop into roundOn as an optional parameter that defaults to null, so the other callers stay as they are. It is merged into the list before associateBy. If the posted save has already landed, the shop appears twice, but associateBy keys on shopId and keeps the last entry, so the linked one wins with no harm. A test should link a shop while the save is still pending and check that its queued packages are applied in that same round.